DqPayPresenter builds its success and error callbacks from a single-argument callback interface under the short, unclear name n.k.b. Several other presenters import the same name. This makes the subscription code hard to read and to match with RxJava docs. The presenters should refer to RxJava's standard one-argument action interface by its real name, with no change in behaviour.

Today DqPayPresenter subscribes twice, once to model.getDqPayInfo(payType) and once to model.getPrizes(prizeId). Each call chains E(getIOThread()), o(getMainLooper()), then D with two anonymous callbacks of type b. The pay-info success callback hands the response straight to view.showDqPayInfo, even when it is null or failed. Its error callback calls view.getDqPayError. The prizes success callback calls showPrizes, and its error callback, per the comment, calls showDqPayLoading. I'm treating b as the plain one-argument call(T) action. So the fix is to import rx.functions.Action1 and use it in the four places b appears. Nothing else in the file should move. I'm keeping anonymous classes rather than switching to lambdas, so the explanatory comments stay attached to each callback. I'm also leaving the single-letter operator calls E, o and D untouched, because renaming them belongs to wider work than one import.

The same swap has to land in the other presenters and subscriber classes that import n.k.b, and some of them also carry other short Kotlin helper names. A leftover import would probably break the build. A test should pin down that nothing changes in behaviour: a null pay-info response still reaches showDqPayInfo, a pay-info error still calls getDqPayError, and a prize error still reaches showDqPayLoading.